In the video goods list, favouriting or unfavouriting a goods item, or toggling whether it is distributed, updates a row by position. If the list has reloaded or changed between the tap and the server's reply, the wrong row gets its favourite or distribution state flipped. If the stored position is out of range, including -1, the app can crash. The reply should instead update the goods item that was actually tapped, wherever it now sits in the list. If that item is gone, nothing should be updated.

Both the `changeGoodsFav` and `changePuhuo` observers look up the row with `itemAdapter?.data?.get(curClickPosition)` and then call `notifyItemChanged(curClickPosition, curClickPosition)`. `curClickPosition` is set from `holder.adapterPosition` inside the login callback when the user taps. The network reply comes later, and by then the list may have refreshed or loaded another page. The stored position can then point at a different goods item or fall outside the list. The existing comment already says that `get` throws when the position is out of range, and -1 is one such value.

I'll remember the clicked entity alongside the position in a new `curClickItem` field. Both click handlers, for favourite and for distribution, will set it next to `curClickPosition`. When a reply arrives I'll look up the row again with `indexOfFirst` by matching `uid` against `curClickItem?.uid`. I'll use `getOrNull` on that index so a miss gives null rather than an exception. I'll only call `notifyItemChanged` when the index is at least 0. I match on `uid` rather than reusing the object reference because a reload probably builds new entity instances for the same goods, and those rows should still be updated. I'll leave `curClickPosition` in place because other code may still read it; that needs a look.

On edge cases: if the goods item has been removed, no row changes and nothing throws. If `curClickItem` is null, the lookup compares each row's uid with null and probably finds nothing. Duplicate uids would only update the first match. A test should reload the adapter with reordered data before the fav or distribution reply arrives and check that the row with the matching uid changes. It should also check that an empty or replaced list causes no crash.